The JSON model classes, InAppPromotionInfo among them, carry their JSON-mapping annotations under opaque, unclear names (rs.j_2 and rs.l_2). It is hard to tell what they mean or which library handles them. They should read as the standard Moshi annotations, so the models are clear and maintainable.

InAppPromotionInfo marks itself with @l_2(generateAdapter = true), and its fields with @j_2(name = "goal"), "route" and "drawer". From the parameter names, these are probably Moshi's JsonClass and Json under unclear aliases, but nothing in the file says so. The same pattern appears across many data classes: TrafficMapColorItem, Affiliate, ParkingPartnership, GeofenceResponse, IC, VehicleInitialGroup, SpotDetail, EventSpot and more. So I'll replace the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass throughout, rather than just documenting the aliases.

The JSON keys and defaults stay exactly as they are, and so does the Parcelable implementation, so serialized names must not drift. I still need to check that Moshi's codegen (kapt or KSP) is configured in the build and that nothing else references rs.j_2 or rs.l_2. If the generated adapters are named the same way, callers should be unaffected. A test should parse a JSON object containing goal, route and drawer and assert goalUrl, routeUrl and drawerUrl. It should also check that missing keys stay null.